In the contact-chip flow, when the kernel finishes immediately after receiving the amounts and risk settings, the final chip output can go missing or be handled wrongly. A PIN entry may also be left pending. The finished chip result must always reach the caller's pinpad output handler.

Right now the method that answers the kernel assigns gocOutputHandler = pinpadOutputHandler only at the very end. That happens after ew.emv.responseEvent(gocTLV.toString()) on the contact path, and after chip.release() on the contactless path. The contact responseEvent hands the kernel everything it needs for the rest of chip processing, so the kernel can reach its end at once. The chip.release() permit wakes onEndProcess, which builds the GOC output. In both cases the end-of-processing code can run before the handler is stored, so it sees a stale or null gocOutputHandler.

The fix is to assign the handler before each trigger, once just before responseEvent and once just before chip.release(). I do this instead of leaving one assignment after the branches, because any spot after the trigger is too late. The RemoteException path still reaches return 0 as before. It now leaves the handler assigned even though the call failed, and that is harmless. The contact flow test should confirm that finishChip returns the expected GOC output, that exactly one PIN entry ends with ":0", and that the terminal has no PIN entry still pending.